The view property animator behaves wrongly in several ways. "By" animations move to the delta value instead of by it, while "to" animations overshoot their target. Animating translationZ actually moves X, animating alpha moves Y, and elevation changes alpha instead. Queuing the same property twice leaves a stale op behind after the property is cancelled. Calling start() leaves the posted apply callback in place, so it can still fire and register an empty animation. All of these should match the documented ViewPropertyAnimator semantics, so that callers get the motion they ask for.

The animator queues each property change through queuePropertyOp with a start value and a third argument that is probably the delta to apply over the animation. The two entry points have this argument the wrong way round. The relative variant reads the current value and passes deltaValue minus startValue, which lands the property on deltaValue instead of moving it by that amount. animateProperty(propertyId, toValue) passes toValue as-is, so the property ends at fromValue plus toValue. The fix is to pass deltaValue unchanged in the relative case and toValue minus fromValue in the absolute case. I'll check queuePropertyOp to confirm it really treats that argument as a delta.

The property switch in the getter and setter is shifted by one from TRANSLATION_Z onward. TRANSLATION_Z reads and writes X, ALPHA reads and writes Y, and ELEVATION reads and writes alpha. ALPHA should go through viewHelper's alpha accessors. Translation Z and elevation only exist on View from Lollipop, so I'll take the view from viewRef and call getTranslationZ/setTranslationZ and getElevation/setElevation behind a null check and an SDK_INT check. I'm not adding these to viewHelper, because I don't know whether it is meant to cover APIs that older platforms lack. On older devices or with a collected view, the getter returns whatever default v starts with, and the setter does nothing. That is the quietest fallback.

In PendingAnimation.removePropertyOp, the loop removes the first matching op, clears the property's bit and returns. The comment where the mask is built says this outright: a property queued twice keeps both ops but sets its bit once. So after a removal the mask says the property is gone while a second op still drives it, and a later removal short-circuits on the cleared bit. I'll walk the list backwards so that index-based removal stays valid, remove every op for that property, and clear the bit only if something was removed. The return value then means "at least one op was removed". The comment by the mask building should also be reworded to say all ops are dropped before the bit is cleared.

start() is documented as starting queued ops immediately without removing the posted applyRunnable. The runnable can then run later on an empty list and register an animation with mask NONE. I'll remove the callback from the view before calling startPendingAnimation, and update the doc comment. If the view is already gone there is nothing to remove from, so I just skip that step. The runnable was presumably posted on that same view, but I still need to check where it is posted.

The other option for the delta bug is to change what queuePropertyOp expects. The other option for the duplicate-op bug is to dedupe at queue time. Both touch more callers and change behaviour elsewhere. Fixing the arguments at the two call sites and making removal exhaustive keeps the change local.

Tests should pin down several things. A relative animation from 10 by 5 should end at 15, and an absolute animation from 10 to 5 should end at 5. ALPHA should change only alpha, and TRANSLATION_Z and ELEVATION should change only their own properties on Lollipop and above, with no effect below it. Queuing one property twice and then cancelling it should leave no op for it and a cleared bit. Calling start() and then draining the looper should register no NONE-mask animation.